The event detail screen sometimes lists the wrong performers. Shows are linked to a parent object by object_id, but that id alone does not say whether the parent is an event or something else. So any show whose object_id happens to match the event's id pulls in its artists, even when it belongs to a different kind of object. The screen should list only performances from that event's own shows.

Opening the event detail screen for an event with no title can also crash when analytics tracking runs. Tracking should work whether or not the event has a title.

Today the artist query in EventDetailFragment joins Shows, Performances and Artists with the condition Shows.object_id = id, with no check on Shows.object_type. Since shows probably attach to more than one kind of parent, ids can collide across types and bring in unrelated performances. I'll also filter on Shows.object_type, passing 0 as a second format argument (%2\$d) next to id. This matches ArtistDetailFragment, which is gaining the same filter as a literal "Shows.object_type = 0" in its join to Events. That suggests 0 is the type value for events, though I should check this against the schema or any constants in the project. A shared named constant would read better than a bare 0, but I'll stay consistent with the sibling query for now. A test should seed a show of another object_type whose object_id equals the event id, then assert that its artists do not appear.

Separately, the analytics call casts event?.title with "as String". That throws when the event or its title is null. Using toString() avoids the crash, at the cost of sending the literal "null" as the title in that case, which is acceptable for metrics.